The bus-around-lines binding class does not read as, or compile against, the public data binding API. Its constructors take an unclearly named component type. Its root-tag and rebind calls, its item-binding type and its layout-manager helper all use short, unclear names. It also types the observed list with the view model class instead of the item class the RecyclerView shows. I want it to use the standard androidx data binding and bindingcollectionadapter2 types and methods, like the sibling binding classes, so it builds and can be maintained. The dirty-flag behaviour must stay exactly as it is now.

Right now `BusAroundLinesBinding2` takes a `zr` as its binding component. It tags the root with `u(root)` and schedules work with `q()` and `super.q()`. It declares its item binding as `jk0`. It sets the layout manager through `RecyclerBindingAdapter2.setLayoutManager(recyclerView, gz0.linear())` and attaches the adapter through `RecyclerBindingAdapter.setAdapter(...)`. What these names mean is unclear from the file. Meanwhile `onFieldChange`, `invalidateAll` and `BR._all` already use the normal `ViewDataBinding` vocabulary, so the class mixes two naming schemes. `BR` is also used without an import from the app package.

There is also a typing problem beyond naming. The observed list, the `onChangeViewModelObservableList` parameter and the local `viewModelLineItems` are all typed `ObservableList<BusAroundLinesViewModel2>`. That is a view model type, but the list holds the rows the recycler renders. The item binding has to be generic over the same element type, or `setAdapter` won't line up. So I'll make the element type `BusAroundLineItem` in all three places and declare the item binding as `ItemBinding<BusAroundLineItem>`. I still need to check that `BusAroundLineItem` resolves from this package, because no import for it is being added.

For the API names, I'll use what `ViewDataBinding` actually exposes. The constructors will take `androidx.databinding.DataBindingComponent`. The calls become `setRootTag(root)`, `requestRebind()` and `super.requestRebind()`. I'll import `com.galdara.zsd.BR` so `BR._all` resolves. For the recycler, I could keep routing through the local `RecyclerBindingAdapter` wrapper classes, but `ItemBinding` already comes from bindingcollectionadapter2. Calling `BindingRecyclerViewAdapters.setAdapter` there keeps the generic types consistent with no extra layer. The layout manager call becomes `LayoutManagers.setLayoutManager(this.recyclerView, LayoutManagers.linear())`. No import is being added for `LayoutManagers`, so I need to confirm where it lives and that it is reachable from this file.

The dirty-flag logic must not move. `invalidateAll` still sets `mDirtyFlags = 8`. The layout manager is still applied only when bit `0x8` is set. The adapter is still set under mask `0xd`, and the title, icon and subtitle block still runs under `0xf`. The adapter's remaining four arguments stay null. When `viewModel` is null, `viewModelItemBinding` and `viewModelLineItems` keep their null defaults and are passed through as before. I'm only renaming and retyping, so that path should behave the same. I should also check that the library's `setAdapter` accepts a null item binding on that path.

This matches what the sibling bindings are getting. `MercManageListBindingImpl`, `AuthListBinding2` and `AuthCodeBinding2` are moving to `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange`, typed `ObservableList` and the bindingcollectionadapter2 imports. Keeping this file in step avoids one binding still depending on the old names. Other callers that build this binding with the old component type will need updating, and I should search for them.

For a test, I want to pin down several behaviours:
- After construction, the binding requests a rebind with dirty flags at 8.
- A full pass sets a linear layout manager on the recycler and attaches an adapter carrying the view model's item binding and list.
- A `BR._all` change on local field 0 returns true and marks the binding dirty, while any other field id returns false.
- Setting a null view model still runs a pass without throwing.

Together these check that the typing and naming work changed no runtime behaviour.